The paid-download gate for caching a book (a confirm dialog asking "缓存漫画需要观看视频,是否观看", then the "download_reward_video" reward video, with the download starting only after the reward is earned) exists only inside the novel reader's view. Any other reader that wants to gate caching the same way would have to copy the dialog and ad callback code, and copies drift. The gate should be shared across the readers so every reader's cache button behaves the same way. The novel reader's existing behaviour, including deferring the download while the page is paused, must stay as it is.

Today `ReaderActivityView` handles the gate itself. After the network check, if `AppConfig.getAppConfig().isDownloadNeedAd` is set, it builds a `ConfirmDialog` themed by night mode, with tips, ok and no texts and that title. Confirming calls the private `showRewardAd()`, which loads the reward video and records `success` in `onReward`. In `onAdClose`, it starts the cache job only if `success` is set and `host.isDestroyed` is false. When `paused` is set, it stores `pendingDone` so the download runs later from `onPageVisible`. An ad error shows the toast "获取广告失败". Without the flag, `startCacheJob()` runs at once. All of this is locked inside the view class, tied to its `context`, `host` and `paused` fields.

I want to split this into two parts. The generic part is the dialog, the ad, the reward check and the destroyed check. The part specific to this reader is what "start" means and the paused deferral. The first part can become a package-level internal function that takes an `Activity` and a start lambda, living in the reader ui package next to the activities. A shared base class would force an inheritance change on every reader for one feature. An extension on the view assistant would not fit a reader built differently. Passing `host` as the activity also covers the resource lookups that now use `this` and `context`.

Behaviour needs to stay the same. The destroyed check moves into the shared `onAdClose` and uses the passed activity. The paused branch stays in the caller's lambda, so `pendingDone` still defers the job while paused. The reward guard still means that closing the ad without `onReward` starts nothing, and cancelling the dialog only dismisses it. After the move, `AdError`, `AdManager` and `RewardVideoAd` are no longer used in this file, so those imports go. I should probably also check how `RewardVideoAd.load` reaches the ad manager, so the reward slot is loaded as a reward video and not through the splash provider.

Tests should cover the following. With `isDownloadNeedAd` off, the cache job starts immediately. With it on, a dialog with that title appears, and cancel leaves no download. Confirming leads to the ad load. An ad that fails shows the "获取广告失败" toast and starts nothing. The reader tests probably need `ShadowDialog` and `ShadowToast` to check these.